When a session ends and the clips to be made into movies belong to a video the drone no longer holds, the older maker still finishes the making properly, but the themed maker never reports that combining has stopped. Both on success and on error it leaves itself marked as combining, so anything waiting on it stays waiting and the session never wraps up. The themed path should end the making the same way the older one does. Both makers should also be covered by a test of this case, with a clip set large enough to make several movies rather than one.

Today the session-end test builds a `MakerPresenterV19` directly. It feeds it three 5-second clips of `VID_42.mp4`, which the drone does not hold, waits until the fragments view reports it has finished and `isCombining()` goes false, and then asserts that. `MakerPresenterV21`, the themed maker, has no such test. Its combine subscriber sets the view's loading state to false in both `onError` and `onComplete`, and stops the player there too. It never resets its `combining` field, though, so `isCombining()` keeps returning true after the work has ended, whichever way it ended.

The fix in `MakerPresenterV21` is to set `combining = false` in both `onError` and `onComplete`, next to the existing `view.setLoading(false)`. I want the flag cleared in the same callbacks that already mark the end of combining, rather than having callers or the view infer it from the loading state. Those callbacks are the one place where both outcomes are known for sure. Clearing it first, before the player is stopped, keeps the flag right even if the cleanup after it throws. I should check that nothing else in V21 sets `combining` back to true after these callbacks, for instance a later theme pass.

For the test I turn the body into a helper and pass in how the presenter is built. I do this through a small private interface whose method takes the `SCContract.Presenter`, `FragmentView` and `SCView` and returns a `MakerContract.Presenter`. That lets `MakerPresenterV19::new` and `MakerPresenterV21::new` both fit, assuming V21's constructor takes the same three arguments. I need to confirm that before relying on the constructor reference. The helper then only talks to the contract: `startMaking`, then wait on `isCombining()`. The two tests name the plain and themed cases apart. I also widen the clips to six 8-second clips starting every 10 seconds, up to 60 seconds. These probably fill more than one movie, so the path where several downloads fail, not just a single one, gets exercised. The old comment about "the one movie" no longer holds, so it goes.

What the test must pin down is that for each maker, once the fragments have finished, `isCombining()` becomes and stays false, even though every source clip is missing. The logo tail file is still created up front so the combiner waits only on the movies. Without the V21 change, the themed test should stall in `waitFor` and then fail.